On the confirm-order screen, the shop's default receiving address is a separate type from an entry in the receiving-address list, even though the server sends the same record. It cannot go wherever a list entry goes, so it should become usable as one, carrying all its fields.

PartsMallConfirmOrderDefaultAddressBean declares its own dAddress, address, id, name, mobilePhone, lat and lng fields, each with a getter. PartsMallReceivingGoodsBean.ItemsBean models the same address record and is Serializable. Because the two types are unrelated, code that needs an ItemsBean, such as the currently selected address or an extra passed between screens, probably has to copy fields over by hand. Rather than add a converter, I make the default-address bean extend ItemsBean and drop its duplicated fields, so it simply is a list entry. I keep getdAddress, delegating to ItemsBean's getDAddress, so existing callers compile unchanged.

The risk is Gson mapping. The inherited field names must match the JSON keys the default-address endpoint sends, especially dAddress, lat and lng, or those values come back null. I still need to check ItemsBean's field names and review callers of the old getters. The outer PartsMallReceivingGoodsBean no longer needs to be Serializable; the nested ItemsBean still is. A test should parse a sample default-address payload, then check that getdAddress, getId, getName, getMobilePhone, getLat and getLng return the sent values and that the object survives Java serialization.